The player-transfer screen has two faults. The candidate list the screen shows is cleared and refilled from the background loader while the list view may be reading it. That can trip the list view's adapter-change checks or show a half-built list. Also, if loading or parsing throws, for example because one player is missing a field, the progress dialog stays up forever and the user is stuck. The list the screen shows should change only on the UI thread and only once every row has been read. Any load failure should end the same way a server refusal does: close the dialog, tell the user and leave the screen with a result the caller can read.

Right now getData runs off the UI thread. It calls jugadores.clear() and then adds each JugadorBase straight into jugadores, the same list m_adapter was built on in onCreate. Only after the loop does it post returnRes. The comment says the UI "never binds a partial list", but that is not true. The backing list is cleared and grows on the worker thread, so a layout pass or scroll in between can see it in any state without the adapter being told. If any getInt or getString throws, the catch only prints the stack trace. The progress dialog is never dismissed, and jugadores is left empty or partly filled.

My fix is to read the rows into a local filas list and hand it to the UI thread, where jugadores takes the rows and m_adapter is notified before returnRes runs. Dashboard, DetalleLiga and MyTeam all have this same clear-on-worker pattern. So rather than writing another inline Runnable here, I'm putting one shared Utils.mostrar(list, rows, adapter, next) behind all of them. It builds a Runnable that replaces the list's contents, notifies the adapter if there is one, then runs the next Runnable. Copying the rows inside returnRes would also work, but it would tie returnRes to a field that each screen sets differently.

For failures, the catch now posts returnError. That matches what the doc comment will say: a bad field ends in returnError, like a refusal does. In that case jugadores is left alone, which is fine because returnError finishes the activity. returnError also gains setResult(RESULT_OK, ...) with an empty msg_result extra. The caller probably reads msg_result from the returned intent on RESULT_OK, and it should see an empty message rather than a bare cancel. I still need to check how the caller handles that extra. An empty jugadores array is valid: filas is empty, the list ends up empty and returnRes still runs. I also have to update the onCreate comment, which currently says getData fills the list on the worker thread.

A test should check three things. First, jugadores is never changed off the main thread. Second, a successful reply shows the full list with the adapter notified before returnRes runs. Third, a missing field in any one player dismisses the dialog, shows the error toast, sets the result with an empty msg_result and finishes, instead of hanging.